On the level 9 board, the jump moves the game offers do not match the board's lines. A piece on point 2 or 4 gets jumps that should belong to the piece on point 3. A piece on point 6 can jump over 3 to land on 1. Points 3, 11, 12, 13 and 14 have no jumps at all. As a result, players see illegal jumps and miss legal ones. The moves offered from every point on this level should follow the board's actual lines, in both directions.

The switch on the current position builds the list of target points for a piece. Some cases add a jump target when the point in between is occupied and the landing point is empty, and then call removePosFromList with Constants.TIGER. Today, case 2 offers 14 when 4 is occupied, and case 4 offers 13 when 2 is occupied. Both also clear the list first, so that jump becomes the only move. Case 6 offers 1 over 3. Those jumps run along the lines through point 3 (3–2–13 and 3–4–14), so they are attached to the wrong starting points. The jump from 6 over 3 to 1 does not appear to be a straight line on this board.

I am moving the 13 and 14 jumps to a new case 3 and adding them alongside the normal moves. I am giving 13 and 14 the reverse jumps back to 3, over 2 and over 4. Cases 2 and 4 keep their clear-then-add form but now jump over 3, to 4 and to 2. Case 6 drops its jump. Cases 11 and 12 gain the jumps over 1 to each other, plus over 13 to 5 and over 14 to 7. Those follow the same lines that cases 5 and 7 already use toward 11 and 12 (for example 14 to 12). I am keeping each case's existing shape, including whether it clears the list, and only correcting which points connect. Rewriting the whole adjacency table is a larger change than this fix needs. I still need to confirm that the normal adjacency lists for 3 and 11–14 already exist before this switch, and that removePosFromList drops occupied landing points as I expect.

A test should cover these cases. At 3 with 2 occupied and 13 empty, 13 is offered. At 6 with 3 occupied and 1 empty, 1 is no longer offered. At 2 with 3 occupied and 4 empty, only 4 is offered. At 13 with 2 occupied, 3 is offered. At 11 with 1 occupied, 12 is offered, but not when 12 is taken.